The balance screen's converted total can be a cent off from what home shows. With 8.04 USD and 10.02 EUR at 0.8 EUR per dollar, the total should be 20.565 and display as 20.57, but it shows 20.56. Converted totals should agree to the cent on every screen.

In BalanceViewModel the balance sums each included account in Double. It takes the account's amount, keeps it as-is in the base currency, returns 0.0 when the rate is missing or zero, and otherwise divides by the rate. 10.02 / 0.8 in binary floating point lands just below 12.525. Added to 8.04, the sum sits just under 20.565, so it rounds down to 20.56 where home shows 20.57. The fix is to do the arithmetic in BigDecimal: wrap each amount with BigDecimal.valueOf, divide by BigDecimal.valueOf(rate) with MathContext.DECIMAL128 (a bare divide would throw on non-terminating quotients), sum as BigDecimal, and convert to Double once at the end. The missing-rate and zero-rate guards stay as they are and yield BigDecimal.ZERO.

Simply rounding the Double result would not help, because the error is already baked into the sum. The same drift appears elsewhere too: ExchangeRateRepository's conversion and ChartRenderer's per-category and per-day sums move to BigDecimal alongside this. A test should set up a USD base with a 0.8 EUR rate and expenses of 8.04 USD and 10.02 EUR. It should then assert that home, accounts, balance and statistics (the Food category row and today's day row) all show 20.57.